The "send to self" flow in the custom notification screen needs fixing. After the user picks an email, the token request's failure should reach the screen's existing error handling and never get lost. The confirmation snackbar must also be built and shown through the Snackbar's public API, because the current field and method names are unclear. Success and failure should give the same feedback they always have, so the user knows whether the link was sent.

In onActivityResult the fragment opens a MaterialProgressDialog and calls AppContext.getLogin().requestToken(email, …) with an anonymous ILogin.Callbacks.VoidCallback. On success it logs the "os_for_win_send_to_self_sent" event. The failure path is what I need to settle. The anonymous class probably already writes its error handling in a method named onError, while the VoidCallback contract reports failures through onFailure(ApiException). I don't want to rename the handler body inside the anonymous class. Instead I'll add a small nested abstract class that implements VoidCallback. It declares onError(ApiException) as abstract and makes onFailure forward to it. Then the anonymous class only changes which type it extends, and its existing override keeps working. Other callers of VoidCallback stay untouched, which editing the interface itself would not allow. I still need to check that the anonymous body really defines onError with an ApiException parameter and that ApiException is imported here.

The snackbar helper reaches into snackbar.c and calls snackbar.k(). Those names are unclear and tied to internals. I'll use getView() for the padding and text-view styling and show() to display it. The flow stays the same: only when the view is non-null, and show() stays inside the same branch where it sits now. A test should check that a failing token request calls onError exactly once and that a success logs the analytics event. It should also check that the snackbar appears with the styled HTML message.